The Robolectric test classes each carry their own copies of the same helpers: one to create a sized file on external storage and one to wait for background work. The copies have drifted apart. The legacy status saver tests should use one shared set of helpers, so all suites behave alike and changes happen in one place.

LegacyStatusSaverTest has a private `file(path, bytes, modified)` that writes a zero-filled file under its `storage` field and sets its modified time. It also has a private `settle()` that sleeps 30 ms and runs `idle()` on the main looper ten times. StatusSaverTest and PlayerTest hold near-identical copies, and PlayerTest's `settle` already differs by advancing the clock. I'm moving these helpers into TestHost as public statics and pulling them in with a static wildcard import. This is less work than keeping a base class in sync. I delete the local copies so they don't shadow the shared ones. `cell(GridView, …)` stays local because only this suite uses a grid.

The shared `file` writes under `Environment.getExternalStorageDirectory()`, not `storage`. I still need to confirm that `storage` points to the same directory, or the tests will look in the wrong folder. The shared `settle` is also different: it runs 30 iterations with `idleFor(100 ms)`, which moves the clock about three seconds. Any assertion that expects a delayed post not to have fired yet should be checked. The legacy tests should still pass unchanged. I'll also tidy imports such as `Files` that may no longer be used.